The field that TimeGap fills is called Difference_MINUITE. The name is misspelled and wrong, because the field holds a gap in seconds, not minutes. Readers comparing it with threeDays could misread the units. It needs an accurate name across the fragments that share this pattern.

In this fragment, TimeGap parses two dates and takes the millisecond difference. It divides that by 1000 and stores the result, cast to int, in Difference_MINUITE. It then returns true when that value is between 0 and threeDays inclusive, and threeDays is 259200 seconds. So the stored value is seconds throughout. The name claims minutes and has a typo, and the other fragments carry comments apologising for exactly that. Renaming the field to gapSeconds states the unit directly and lets those apologetic comments shrink. I keep the field rather than turning it into a local, because it is a member in every fragment and other code may read it. That still needs a check.

This is a pure rename. The initial 60, the int cast and the bounds check all stay the same. I apply the same rename in CompanyInfoFragment, CompanyInfoFragment2 and FriendsCompanyFragment so the units read consistently everywhere. There is no behaviour to test beyond the existing boundary checks: a gap of exactly 259200 seconds counts as recent, and a negative gap does not.